One RemoteControlTest test checks the "recent_device" value stored in the "remote" shared preferences after tapping reload. It reads the preferences through the fragment's activity. That read is fragile, because the fragment may no longer be attached once its dialog closes. The assertion should check the stored value in a way that does not depend on the fragment's lifecycle.

Right now the test clicks reloadText, waits until the remote's dialog is gone or hidden, and then calls remote.requireActivity().getSharedPreferences("remote", ...) to assert that "recent_device" is 1. requireActivity() throws if the fragment is detached. Dismissing the dialog may well tear the fragment down, so the test can fail before it ever reaches the value it means to check. SharedPreferences obtained by name are shared application-wide, so the activity is not needed to reach them.

I'll read the preferences through RuntimeEnvironment.getApplication() and add that import. The new home test classes already read the "remote" and "tour_data" preferences this way, so this matches them. I could keep a reference to the activity from before the click, but the application context is simpler and consistent with those tests. The assertion itself stays the same: "recent_device" equals 1, with a default of 0.